The home storage screen's code is harder to read than it needs to be. The RAM and disk progress views are looked up twice in a row for no reason. The storage info used to compute disk usage is held in a variable with an unclear numbered name. I want this tidied as part of a wider naming cleanup across the app. The screen should still show the same RAM and disk figures and the same animation afterwards.

In the view setup, ramView and diskView are each assigned from findViewById(R.id.ram_disk) and findViewById(R.id.disk_disk) twice, back to back. The second pair just reassigns the same views, so I drop it and behaviour stays the same. In the data-loading part, RAM total comes from MemoryUtils.getTotalMemoryKb() times 1024, and used RAM comes from MemoryStats.getUsedRatio. The disk figures come from StorageUtils.getStorageInfo, called inside a try that swallows exceptions. The result sits in a local named storageInfo2. The "2" suggests an earlier variable that isn't there and only makes a reader go looking for one, so I rename it to storageInfo. I leave its null-initialisation, the catch, and the null check on both the object and its primary field exactly as they are.

Those guards are the edge cases that matter. If the lookup throws or primary is null, diskUsed and diskTotal keep their previous values. Otherwise diskUsed is totalSize minus freeSize and diskTotal is totalSize, unchanged. The animator setup, ofInt(0, 100) over 800 ms with this fragment as the update listener, also stays untouched. The same naming pass runs through other classes, such as the ad holder, the function list adapter and the permission dialog, so apart from dropping the duplicate lookups I keep this file to names only. No test should see any difference. A check that the RAM and disk percentages and the fallback when storage info fails behave as before would confirm that.